The dimension helper in DimenUtils, and a matching drawable getter in SkinResources, carry a stray "2" suffix. It reads like a leftover variant next to some missing original, and it makes call sites look odd. Each helper should have its plain name, and every caller should be updated so the project still builds. Sizes and behaviour must stay exactly the same.

DimenUtils.getDimensionPixelSize2 has only one job. It resolves a dimension id through ContextUtils.getContext().getResources().getDimensionPixelSize. The suffix signals nothing, because no unsuffixed helper sits beside it in that class. I am renaming the method to getDimensionPixelSize and keeping its body unchanged. A forwarding alias with the old name would only keep the confusing name alive, so I am not adding one. Because it is a rename, every caller has to move in the same step. In ActionBarAdapter that means createBackView and createStandardRightButton, which both size their icon width from Dimens.DP_80PX. It also covers SkinConfig's static spacing fields, the center-margin calculation in CommonActionBar, and the percent spans in DownloadProgressDialog. That dialog also calls SkinResources.getDrawable2, which is getting the same cleanup.

Other callers probably exist in files I have not changed yet, so I will search the whole project for both old names. The compiler will reject any call I miss, which makes the search easy to check. No values change, so no new test is needed. A build plus a quick visual check that the action bar buttons still have the same width is enough.